When I open the member picker for a room that the space's room list does not hold (one I have left, one that was deleted, or one not synced yet), the picker never gets a member list back. It should still answer with the members it can offer from the space's other rooms, so adding people does not hang or fail just because the room list is behind.

In SelectMemberPresenter the query for members not in a room looks up the target room with indexOfFirst on the space's rooms. It then calls rooms.removeAt(index) without checking the result. When the room id is not in the list, indexOfFirst gives -1, and removeAt(-1) throws, so the callback to the activity is probably never reached. The removal is only there so the target room's own members are not offered back to it, and its groupUserList supplies the identifiers excluded from the other rooms' sections. Failing the whole query, or answering with nothing, would throw away members from rooms that are perfectly valid. So I guard on index >= 0, leave chatInfo null otherwise, and take an empty groupUserList. That makes the exclusion set empty, and a room the space does not list excludes no one. The rest of the section building stays as it is, and I'll note that in the comment.

The test signs in, creates a space, waits until its first room is one of my groups and the main screen lists the space. It then builds SelectMemberActivity with that spaceId and a roomId of "left-room" and calls queryNotInRoomMembers through the presenter. It pins down only that the callback fires with a non-null answer, not what sections it holds.